Several Robolectric screen tests in the apply flow each carry their own private helper for typing into a field or reading a view's text, or they inline the EditText/TextView casts. That duplicates the same plumbing across files and clutters the assertions. Make these helpers shared so every test reads and types the same way.

BindCardTest currently defines a private static `type(BindCardActivity, int, String)` that casts `findViewById` to EditText and calls setText, and it reads the bank name with an inline TextView cast and `getText().toString()`. ContactInfoTest has an identical `type`, WorkInfoTest, BasicInfoTest and KtpInfoTest each have their own `text`, and the rest inline the casts. All extend AppTestBase, so the natural home is there: public static `text(Activity, int)` and `type(Activity, int, String)`. Taking Activity rather than each concrete screen class lets one pair serve every test, and casting to TextView for `type` works because EditText extends TextView, so setText behaves the same.

In BindCardTest I then drop the local `type`, replace the bank-name read with `text(screen, R.id.bankName)`, and remove the now-unused EditText and TextView imports; ListView is still used. The other test files need the same cleanup, keeping any import still referenced elsewhere, e.g. BasicInfoTest still uses TextView. The existing assertions, such as "BRI", stay the same and are the check that behaviour is unchanged.